The local movie test suite covers the cinema, hall, movie and show setup and the buy flow. It has no tests for three other behaviours. The first is the MCL session sync: it should add a show for a new session in a known hall, and a later sync that moves the session's time should move that same show. The second is the merchant-scoped movie search: a merchant should see the movies linked to it, and a keyword search from another merchant should not list them. The third is price schedule deletion. Tests are wanted for all three so that regressions in these paths are caught.

The test class exercises the local movie source through GlobalMovieHelper and related services. It already has helpers such as addCinemaHallMovie, fields for merchantId, cinemaId, roomId and movieId, and it reuses ReportFileJobsTest.searchUntilFound to wait for the Lucene index. Three service paths have no coverage in it: the MCL session import in movieDataExchangeService.getMclSession, the merchant filter in MovieSearchHelper.getMovieList, and deletePriceSchedule on moviePriceScheduleService. I want one test per behaviour, each kept in this class because they share the same fixtures.

For the MCL sync, the service fetches XML from a sessionUrl found in the "movieMerchants" flex content. I could mock the HTTP client, but that would skip the real parsing. I would rather start a JDK HttpServer on 127.0.0.1 with port 0 and serve a small Cinemas/Cinema/Movies/Movie/Sessions document. It names cinema MC1, IVR code IVR1 and screen H1, which I map to the fixture's cinema, movie and room through saveCinemaLinkMap, saveMovieLinkMap and saveScreenLinkMap. The session time sits in a one-element array so the handler can return a different time on the second call. I point the "mcl" entry at the server by adding to DataExchangeUtil.getMovieMerchants(). I save the seeded content first and restore it in a finally block, along with stopping the server, so that other tests still see the original merchants. Both sync calls must return true. After them, the merchant's all-arrangements list should hold exactly one show. Its linkId should be S1 and its time 21:30, which proves the second sync moved the show instead of adding another. The price from CT_Adult, 4500, should appear under prices.movieSeat_01.price_00. Getting the second sync to update in place rather than duplicate is the case that matters most here.

For the search, I link the movie to the merchant with addMovie2MerchantList, queue it for indexing, and wait until a MovieSearchArgs with that merchantId returns just movieId. I need that wait because indexing is asynchronous. The own-merchant getMovieList should return exactly that one movie. A second shop's merchant searching by the movie's name_cn should get an empty recordList. That check pins down that a keyword does not widen the scope past the merchant.

For price schedules, I add one with its own pos "5" and a name under column "col_price" for a fresh shop merchant. The list size should be 1 after the add and 0 after deletePriceSchedule. Giving an explicit pos checks that deletion removes the entry even when the position was supplied by the caller and not assigned by the service.

No production code changes are planned. If any of these tests fails, that points to a real bug to chase in the service, and the assertion should not be loosened. The new imports are InetSocketAddress, MovieSearchArgs, MovieSearchHelper, StaticPigeonEngine and the com.sun HttpServer.

One thing I should still check is that MovieConstant and DataExchangeUtil are reachable from this package, probably the same way other tests in the class already reach them. The com.sun HttpServer choice assumes the test runtime is a standard JDK.